The helper in the main cards screen tests that finds which screen the activity opened looks only once. When the screen is started a moment later, for example after a background step, the helper fails at once with "not started". Each such test then has to add its own wait before asking. I want the helper to wait a while for the expected screen to open, so these tests are reliable and stay short. The set-password link test, which only existed with such a hand-made wait, leaves this test class.

Right now `startedIntent` drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class matches the target. If none has been started yet, it throws an AssertionError. That is fine when the start happens on the same call, but not when it comes later. `passwordLinkOpensTheSetPasswordForm` shows the workaround: a `waitFor` that peeks at the next started activity, and only after that the call to `startedIntent`. Adding that pattern to every test is noisy. It also only checks the very next intent, so it is brittle if another screen is started first.

I plan to move the waiting into the helper. I wrap the drain loop in the existing `waitFor` polling and keep the match in a one-element array, because the lambda can only capture effectively final locals. The loop stops draining as soon as it finds a match, so any intents started after the match stay in the queue for a later call. Non-matching intents before it are still consumed, as they are today. Because `waitFor` throws Exception, the helper now has to declare it too. Callers probably already declare `throws Exception`, but I should check. One cost is that the specific "X not started" message gives way to whatever `waitFor` reports on timeout.

I drop the password-link test from this class, and with it the `Utils` import that only it used. I still need to check whether that flow is covered somewhere else. Any test that calls `startedIntent` should pin down two things: a screen started after a delay is found, and a screen that is never started still fails and does not hang.